On the used cash coupon screen, pull-to-refresh does not reload anything: the list keeps its old entries and is never fetched again. When a request fails, only a toast appears, and the refresh or load-more spinner keeps turning. Refresh should reload the data, and failures should end the loading state.

Right now onRefresh in UsedCrashFragment sets page back to 0, re-enables pull-load, and calls listView.stopRefresh() straight away. The adapter's crashCouponList is never cleared and getValidCrashCouponList() is never called, so the pull gesture does nothing useful. I'll clear crashCouponList, notify the adapter, and call getValidCrashCouponList(). I'll also drop the early stopRefresh, because the spinner should stop when the request finishes. The success path probably already stops the spinners, but I still need to check that.

The fail callback only shows a toast, so the spinners never stop there. On failure I'll call both stopLoadMore and stopRefresh. If page is greater than 0, I'll decrement it, since it was probably incremented before the failed load-more; that still needs a check against the load-more handler. If page is 0, I'll call showError(errorMsg) instead, so a failed first load gets the error view rather than an empty list. A test should cover three things: refresh clears the list and triggers a new fetch; a failed load-more rolls page back and stops the spinner; and a failure at page 0 shows the error state.